The local test fixture that mimics a finished sync gives client 500 only one sale, split into two instalments of 550000. That is not enough for an end-to-end collection test that walks the whole flow twice: one collection paid in cash and a second paid by cheque, each on a separate debt, with both reaching the server. The fixture should give the client two independent pending sales. Then both collections can be made in one run, and each one's effect on its own balance, locally and on the server, can be checked.

Right now `datosLocales` inserts a single VENTAS row, sale 20 ('001-0000123'), and two FACTURACOBRAR rows for it. Instalment 1 is due 2026-12-01 and instalment 2 is due 2027-01-01, each 550000 with a balance of 550000. The doc comment describes it the same way: client 500 with two instalments. The test I want opens the pending screen for client 500 and expects two rows. It taps the first row, expects a total of "550.000", pays 550000 in cash and sends it. It then checks that the server got receipt 121, the next after 120 in NUMERORECIBO, and that sale 20's instalment 1 balance is 0 on both sides. After that it makes a cheque collection on the other row.

Keeping both instalments on one sale does not fit this well. The pending screen probably works per sale or per due date in a way that makes the second collection depend on the first. Two separate debts keep the two collections apart. So I'll keep sale 20 with its single instalment of 550000 and add sale 21 ('001-0000150', dated 2026-11-15) with one instalment of 300000 due 2026-12-15. Sale 21 uses a different amount so a mix-up between the two rows shows up in the assertions. I'll also update the comment to say "two sales of one instalment each".

What else needs a look: the server-side data used in the sync tests probably has to carry sale 21 as well, or the server-side balance update for the cheque collection has nothing to hit. I should also search for other tests that refer to instalment 2 of sale 20, because that row no longer exists. The new test should pin down the two-row count, the 550.000 total on the first row, receipt numbering continuing from 120, and the balances going to zero locally and on the server.